The recommend feed in HomeRecommendFragment has several small crash and stale-state problems. A null video passed to insertVideoPlayEvent still crashes on getId while MainActivity is on top. A like sent through the delayed timer can land on whichever video is current when the timer ends, not the one the user tapped. The gift reply dialog is reused after it has been dismissed. A gift event can touch a missing or wrong view holder. A timer disposable is left running after the fragment is destroyed. Each of these should behave correctly.

Several paths here use state that can change between when a user acts and when the code runs. In insertVideoPlayEvent the guard returns only when videoInfo is null and the top activity is not MainActivity. A null video while MainActivity is on top falls through to videoInfo.getId() and crashes. I want a null video to return early in every case, so I add a plain null check after the existing guard and reword the comment to say that. The like handler is the same kind of problem. It starts a Flowable.intervalRange on the io scheduler and reads mVideoInfo.getId() only in doOnComplete, about a second later. If the user swipes in that window, mVideoInfo points at another video and the like goes to the wrong id. Reading the id into a final local before the timer starts fixes this. Moving the model call out of the timer would lose the debounce that disposing lickDisposable gives on repeated taps.

The gift event handler loops over the adapter items to find the video whose id matches event.getVideoId(). It then calls getCurrentViewHolder().leaderBoard.addImg. That holder is the current page, not item i, and it may be null. I take the holder for position i and skip addImg when it is null. Whether the position-taking variant of getCurrentViewHolder exists in the file and returns null for an unbound position still needs a look. notifyItemChanged already updates the coin count.

showGiftReplyDialog builds mGiftLeaveDialogFragment only when the field is null, so after the first dismissal the old instance is kept. Its commentTemplate and callback are tied to the first gift, and the callback checks whether the gift was for the video still on screen. I rebuild it whenever the existing one is not visible, so each reply gets current arguments. A visible dialog stays as it is.

In onDestroy, disposable is disposed but mTimeDisposable is not, so its subscription could keep firing into a dead fragment. I dispose it next to the others with the same null check. Tests should check four things. insertVideoPlayEvent(null) does nothing when MainActivity is on top. A like followed by a position change still calls likeOrUnLike with the original id. A gift event for an item with no bound holder does not throw. A second gift after the dialog is dismissed shows a dialog built with the new template.